The view model component is written against helper types with unclear names: the provider type, the map builder, and the call that fetches the application from the app module. The rest of the injection graph is moving to the standard Hilt and Dagger types, so this component has to speak the same language. It should expose its view model providers through the standard provider interface and get the application through Hilt's usual application-context path. Every view model should still be built exactly as it is today, and the notifications database should still open with its 1-to-2 migration.

Today `getViewModelProviders` fills a builder of type `t7.e_2` through its `a` method, reads the result from the builder's `a` field, and casts it to a map of `te.a_2<ViewModel>`. `ViewModelSwitchingProvider` implements `te.a_2<T>`, and every branch that needs the application calls `z5.a_2.a(component.appModule)`. What these types really are is unclear from their names. That matters now because the fragment-side component is being reworked around standard Hilt pieces such as `DefaultViewModelFactories` and the generated injector interfaces. Whatever reads this map will expect `javax.inject.Provider`, not an opaque local type.

The smallest faithful change is to use `Provider<ViewModel>` as the value type everywhere and to make `ViewModelSwitchingProvider` implement `Provider<T>`. Its `get()` dispatch on `providerId` does not change. For the application I am calling `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.appModule)`, which is the standard Hilt factory for this. I don't want to write my own accessor on the module. For the builder I am using a plain `LinkedHashMap` with `put`. I considered Guava's `ImmutableMap` or Kotlin's `mapOf`, but the method already wraps the result in `Collections.unmodifiableMap` and returns `Collections.emptyMap()` when the map is empty. Keeping that tail as it is preserves the read-only contract described in the comment. `LinkedHashMap` also keeps insertion order, so iteration follows the order the keys are added in. The cast to `Map` becomes redundant, but it does no harm and keeps the tail readable.

Nothing about construction should change. Each `get()` still builds a fresh view model. `CartViewModel`, `CouponsViewModel`, `GoodsViewModel`, `NotificationsViewModel` and `PromotionsViewModel` still get a new client from `AppComponent.createAuthApi`. Case 6 still opens a new Room instance on "notifications" with multi-instance invalidation. `AppViewModel` still pulls preferences, credential preferences and the notification repository from the component's providers. Each map key must still be the fully qualified class name its provider builds. I am not touching the keys, only the call that inserts them.

One reference outside this file changes: the migration passed to `addMigrations` is now `NotificationsDb.createTableMigration` rather than `MIGRATION_1_2`. I need to confirm that this field exists on `NotificationsDb` and still describes the 1 to 2 step. The comment says that is the only registered path, and Room throws on open if the stored version has no migration. If the field covered a different range, existing installs would crash when the notifications screen opens, so this is worth a careful look.

Other things to check: that `appModule` on the component is of the type `provideApplication` accepts, and that the component's own declaration of `getViewModelProviders` is updated to return `Map<String, Provider<ViewModel>>`. Otherwise the override won't compile. Any consumer that iterates this map, probably the Hilt view model factory, should also compile against `Provider`.

A test should pin down the map. It should contain exactly the eight keys for AppViewModel, CardSelectViewModel, CartViewModel, CouponsViewModel, GoodsViewModel, MainViewModel, NotificationsViewModel and PromotionsViewModel. Each provider's `get()` should return an instance of the class named by its key, and two calls should return distinct instances. Attempting `put` on the returned map should throw. An instrumented test should also open the notifications database from a version 1 schema and check that it migrates to version 2 without error.